The upload tasks (media upload, pending media upload, profile picture upload) each check the HTTP response status against a bare literal 200. This magic number is easy to mistype and hides intent. The success check should read clearly as "HTTP OK", and it should read the same way in all three tasks.

In MediaUploadTask the code reads the status code from response.getStatusLine().getStatusCode(). When it equals the literal 200, it reads the entity as the response string. Otherwise it takes the non-200 branch, which the comment says returns plain text instead of JSON. PendingMediaUploadTask and UploadProfilePicture use the same literal. Apache HttpClient is already imported, and its HttpStatus interface provides SC_OK. Using that constant names the intent without my defining a project-local constant, and it keeps all three tasks consistent.

The value is still 200, so behaviour does not change. Other 2xx codes like 201 still fall into the error branch, and I am not widening that here. Each file needs the org.apache.http.HttpStatus import. A test, if any, should check that a 200 response yields the entity body and that any other status goes down the else path, as it does now.